The parental-control presenters report errors to their views as bare integers such as 3, 6 and 7. A reader can't tell which failure each number means, and numbers can drift out of step with what the views expect. The presenters should name each error code explicitly.

Right now DeactivateParentalControlPresenter calls getView().showError with literals. It passes 7 when fetching the configured passcode fails, 6 when updating the passcode fails, and 3 when the entered passcode is wrong. The sibling presenters do the same: PromptPasswordToDeactivateRatingPresenter, PromptPasswordBeforeChangePresenter, ChangeParentalControlPasscodePresenter and ParentalControlInfoPresenter. In ParentalControlInfoPresenter, 2 is a message code for showMessage, while in ChangeParentalControlPasscodePresenter 2 means a mismatched confirm passcode. That overlap is exactly why bare numbers are confusing.

I'll reference constants on each presenter's own contract View, for example DeactivateParentalControlContract.View.ERROR_INCORRECT_PASSCODE. A single shared table would hide the fact that each view interprets its own codes. The contracts need these constants declared with the same integer values, so the behaviour stays identical. I'll confirm each contract's values before switching. A test should check that a wrong passcode, a failed fetch and a failed update each still yield the previous code.